Our custom views read their XML attributes through a hand-kept AppResources.BottomBarStyleable holder instead of the R.styleable arrays that aapt generates. That holder has to be kept in sync by hand and can drift from the declared styleables. Every view should read the generated styleables directly.

In HighlightedTextView.readAttributes, two TypedArrays are obtained: one from AppResources.BottomBarStyleable.HighlightedTextView and one from AppResources.BottomBarStyleable.FontTextView. The same indirection shows up in FontTextView, FontButton, FontEditText, both autocomplete views, FontRadioButton, MailItemTextView, CheckedViewWrapper, BottomBar and AccountImageView. AccountImageView even goes through AppResources.styleable instead of BottomBarStyleable. The class already imports com.my.mail.R, so I can switch to R.styleable.HighlightedTextView and R.styleable.FontTextView and drop the AppResources import. I'm not adding a new accessor or a shared helper, because the generated arrays already are the single source of truth.

The index reads stay as they are: getInt(1, -1) on the highlighted array, getInt(0, -1) in the font views except FontRadioButton, which uses getString(0), and getBoolean(0, true) in MailItemTextView. So I need to check that each attribute's position in the generated arrays matches what the hand-kept arrays assumed. Otherwise fonts or flags would be silently misread. For BottomBar I still have to confirm that a styleable named ATTRS is actually declared, because the code and its @see javadoc now point at R.styleable.ATTRS. A test should inflate each view with explicit attributes and check the resulting typeface, wrapContent, divider and overlay values.